Several screens build their layout params and helper objects under names left over from other code: the explanation text's params are called `supportDonationParams`, and a click counter in the results screen is called `count1`. These misleading names make the view-building code harder to read and maintain. They should describe what each thing actually is, and behaviour must stay exactly the same.

In the results activity, the `help` TextView that shows `Programmes.getBio(drawableID)` gets its RelativeLayout params through a local named `supportDonationParams`. Nothing on that screen has to do with donations. The name was probably copied from a donation-support view somewhere else. The same copied name appears in the questions activity's explanation blocks and in the no-internet dialog. I'm renaming it `helpParams` everywhere, so it matches the view it configures.

The anonymous `View.OnClickListener` passed to `sv.overrideButtonClick` has a field `count1`. There is no `count0` or second counter in it, so the suffix tells the reader nothing, and I'm renaming it to `count`. I'm keeping the comment above it, because it explains why the counter starts at -1 and how the presses map to cases.

Related cleanups in the same spirit: `Proportions1` becomes `proportions` in Classement and Advertiser. In Advertiser's dialog, the "Ok" button is named `support` but it dismisses the no-internet dialog, so it becomes `retry`.

Everything here is a local or anonymous-class field rename. Margins, rules, text sizes and the switch logic stay untouched. Before renaming, I need to check that nothing else in each scope already uses the new name, such as another `count` or `helpParams` in the enclosing method, so nothing gets shadowed or fails to compile. No new test is needed. A build plus a quick pass through the help overlay and the multi-press showcase flow should show unchanged behaviour.